Several database lookups silently return wrong or empty results. Asking for the highest duty-roster individual ID below 1000000 does not give back that ID. Persons loaded by ID, from both the regular and the upload tables, come back without their modification date, so anything that compares or syncs on that date sees nothing. Looking up a person's tag by person, tag number and tag type never returns a tag, even when one matches. These lookups should return the data that is actually stored, so that callers can rely on them.

I am looking at four read paths that fail without any visible error. Each one either catches its exception and prints a stack trace, or returns a default. Nothing crashes, but callers get empty or partial objects.

The max-ID query selects MAX(IndividualID) with no alias. SQLite names that result column literally "MAX(IndividualID)". The code that reads the cursor probably looks the value up by the column name IndividualID, the same by-name style the helpers elsewhere use (SQLiteHelper.getInt, getTimestamp). If so, the lookup finds no such column, and the value falls back to a default. The cheapest fix is to alias the aggregate AS IndividualID in the SQL, so the read side stays as it is. Changing the reader to use column index 0 would also work, but it would break the by-name convention. The documented behaviour stays the same: without GROUP BY, MAX always yields one row, and that row is NULL when no ID is below 1000000. Rows at 1000000 or above are still excluded. The alias changes none of that. It only makes a real maximum readable by name.

The two person loaders, one reading Person and one reading PersonForUpload, select name fields, gender, version or timestamp, and the primary tag number. They never select DateModified, so the person object never gets one. I will add p.DateModified to both SELECT lists and set it through SQLiteHelper.getTimestamp(cursor, "DateModified"), next to the existing setVersion call. Both tables need to actually have a DateModified column. For Person that seems likely, but I still need to check PersonForUpload's schema. It is also worth checking what getTimestamp does with a NULL value, since older rows may have none. The LEFT OUTER JOIN on PersonTag with TagTypeID = 1 and the LIMIT 1 stay as they are.

The tag lookup filters on TagType, but the join in the person loaders refers to the column as tags.TagTypeID. That suggests the PersonTag table uses TagTypeID and that TagType does not exist, so the query probably throws and the catch block swallows the error. Fixing the column name exposes a second bug. The loop body calls setters on personTag without ever creating it, which would throw a NullPointerException as soon as a row matches. I will create a new PersonTag before populating it. The case-insensitive match stays the same, with UPPER on the column and toUpperCase on the argument. The personTag object is now only created once a row matches, so a miss still returns whatever personTag held before.

Other files probably need matching changes. Callers may have worked around these empty results, and the Person model needs a setDateModified setter that takes whatever getTimestamp returns. I should grep for other places that filter PersonTag on TagType, and for other unaliased aggregates that are read by name.

Tests should check four things. With rows on both sides of 1000000, the max lookup returns the largest ID below it, and it behaves as documented when no such row exists. Both person loaders return the stored DateModified, and they tolerate a NULL value. A tag lookup with a matching person, number in different letter case, and type returns a populated PersonTag with the right status and primary flag. A lookup with a wrong type returns no tag.